When the local brand library is opened for a type that has no table in the local database, the screen never leaves its loading state. It should finish loading the same way other types do and show the retry tip, so the user isn't left waiting indefinitely.

For the local library, a worker thread reads brands from the database into SourceDateList and closes the cursor. Only inside that innermost branch, after the cursor closes, does it post loadState(2) to the UI thread through mActivity.runOnUiThread. When the enclosing conditions fail, as they do for a type with no table, nothing is posted. So the fragment stays in its loading view. loadState(2) is probably what switches to the list, or to the retry tip when the list is empty, but that still needs a look.

I could add an else branch that posts the same call. But there are two nested blocks, so I would need more than one copy. Posting once after both blocks, still inside run(), covers every path with a single call. It must stay on the UI thread because it changes views. A test should open a type without a table and check that loading ends with the retry tip. A type with data should still show its list, with loadState(2) reached once.